On the custom-module record screen, the option sheet for a dropdown or multiselect custom field has a search box, but typing in it changes nothing. The full list of options stays on screen, so on a field with many values the user has to scroll to find the one they want. Typing should narrow the list to the options whose name contains the typed text, ignoring case and surrounding spaces. Picking a narrowed option should then save it as usual. Other sheet types, such as external lookups, should keep their current search behaviour.

Right now, when a field's sheet opens, the view model builds `options` by mapping every entry of `field.values` to a `FieldOption`, using the name as both id and label. `OnSearchChange` only copies the query into `placeholder`. For external lookups that is enough, because `FieldSelectionEvent.Search` later sends `placeholder` into `externalLookupSearchParams`. For dropdowns and multiselects, though, nothing ever reads that query to filter the list, so the box does nothing.

I'll move the option building into one private helper that takes the field and a query. It keeps the values whose name contains the trimmed query, case-insensitively, and maps them the same way as today. Opening the sheet calls it with an empty query, which keeps the full list. On `OnSearchChange`, I still set `placeholder`. When the state's type is DROPDOWN or MULTISELECT, I also rebuild `options` from the field found in `customFields` by `apiName`. I filter from the field's source values each time rather than from `state.options`. Filtering the current list would narrow cumulatively, so deleting characters could never bring options back. If the field can't be found, the list comes back empty. `selectedValue` and `selectedValues` are left alone, so a selection made earlier survives a search that hides it. I still need to check that ClearSearch resets the options too, or at least that a later empty query restores the list.

The test should open a dropdown field's sheet with values Day and Night and confirm Day is listed. It then sets the Search field's text to "nig" and waits until Day disappears. Next it clicks Night and asserts that the saved value of the field is "Night". The lowercase query pins down case-insensitive matching.